The report fragments name their callback parameters inconsistently and often misleadingly. The maintenance-message argument to onMaintain shows up as data, id, code, m, vinCode or s depending on the screen. Other names are either unclear or wrong, such as `a` for the host activity, `o` for the calling response, and `animals` for the selected answers. Readers get misled about what these values hold. All these parameters should carry names that say what they contain.

In AnswerReportV2Fragment, the host activity is cast into a local named `a` in both onAttach and onDetach. callingSuccess receives its CallingResponse as `o` and passes it to CsCallActivity under the "callingResponse" extra. onMaintain takes a String called `data` and hands it to gotoMaintain when it is non-null. The value is really a maintenance message, and its sibling fragments give it other names that suggest other meanings: `id`, `code`, `vinCode` (with a comment about a VIN), `m` and `s`. NewReportV2Fragment and the adapter listener also name the selected-answer array `animals` or `space`.

I'll rename every one of these to what it holds. That means `mainWithBackActivity`, `callingResponse`, and `message` for onMaintain across every implementing fragment and the HeadAnswerReportV2FrMvpView interface. It also means `answerSelected` for the dropdown callbacks and filterAppRoleReport, plus the sub variants. The misleading "null VIN" comment in ListReportNewFragment gets fixed to say "message". Java parameter names are not part of the signature, so overrides keep compiling. The extra key "callingResponse" and the `callingType` value of 1 stay as they are, and the null checks stay as well. Behaviour should be identical. The useful check is that the project builds and the existing flows still open the maintenance screen for non-null messages only. Other MvpView interfaces and implementors probably still need a look for leftover short names.